When a location is requested but cannot be obtained, the caller never hears about it. This happens when no location provider is enabled, when the location service is unavailable, or when permission is missing. Screens waiting on a position can then hang or spin forever. Callers need an explicit failure notification so they can fall back or tell the user.

Today `startGetLocation` returns silently if `locationManager` is null. It skips every provider in the network/GPS loop whose `isProviderEnabled` is false. It only logs when a `SecurityException` or `IllegalArgumentException` is thrown. In all of these cases the `AddressCallback` gets nothing, so a caller waiting for `onGetAddress` waits forever. I'll add a failure method to the callback interface. I'll track whether at least one provider was actually asked, and fire the failure when none was or when an exception cut the attempt short.

I fold the null-manager check into the loop condition instead of keeping the early return, so every path reaches the same failure check at the end. I reset `asked` in the catch, because a permission error means we probably won't get updates. I copy `addressCallback` into a local before the null check, in case it changes concurrently. Every implementer of `AddressCallback` must now implement `onGetAddressFail`, so those other classes need updating. Tests should cover: both providers disabled, a null manager, and a `SecurityException`, each firing the failure exactly once; and one enabled provider, which should not fire it.